Java code and field-based tooling that works with PhotoAsset need to read the id, size, display name, location name, coordinates and video flag as plain public fields instead of through getters. The other properties can keep their current getter-only access.

PhotoAsset is a Kotlin data class whose constructor properties each compile to a private backing field plus a getter: getId(), getSizeBytes(), getDisplayName() and so on, with isVideo() for the boolean. Whatever reads id, sizeBytes, displayName, locationName, latitude, longitude and isVideo from the JVM side expects public fields with those names, so it either can't see them or has to go through accessor calls. Marking exactly those constructor vals with @JvmField exposes them as public final fields and drops their getters. contentUri, dateTaken, deviceModel and durationMs stay ordinary properties.

Equality, hashCode, copy and the componentN functions are generated from the constructor properties either way, so data-class behaviour shouldn't change. From Kotlin, access looks the same. The real risk is Java callers that still use the removed getters, such as getId() or isVideo(); I need to find and update them to field access. latitude and longitude remain boxed nullable Doubles, so Java sees Double fields that can be null. A test should read the fields via reflection or Java and confirm equality and copy still cover every field.